Several activities, including the help center page, each declare their shared page-style/layout contract through a different marker interface (SimpleLayout, FinishModeProvider, ActivityStyle). The screens should all rely on one common layout contract so the base setup treats them consistently and stays easier to maintain.

The help center activity currently implements LifecycleObserver, LayoutProvider, TitleProvider and SimpleLayout. Sibling screens do the same job with other marker interfaces: MessageActivity uses FinishModeProvider and BankCardActivity uses ActivityStyle. Whatever reads these markers has to know about all of them, and that is the fragmentation I want to remove. I'm switching HelpCenterActivity to the single LayoutProvider2 contract, which the other screens are moving to as well, in place of SimpleLayout. I'm keeping LayoutProvider and TitleProvider unchanged, and the class body does not need to change.

Other work belongs in the same round. The message screen's refresh layout now exposes progressLayout instead of stateView, and BorrowRecordActivity moves to ActivityRefreshBinding. I still need to check that LayoutProvider2 has no abstract methods this activity lacks, and that SimpleLayout has no remaining users. A test should confirm that the help center page still opens with its title and layout intact.